In the Puppet environments form, the Edit and Remove buttons should be disabled whenever no table row is selected. When a row is selected, they should change or delete that environment and no other. Otherwise a user can edit or delete the wrong environment, or click a button that has nothing to act on.

The form shows environments in a JTable with Add, Edit and Remove buttons, and the test finds them by their component names. My guess is that the Edit and Remove handlers do not check the table's current selection, and that nothing tracks selection to switch the buttons on and off. With an empty selection, the handlers probably either do nothing in a confusing way or fall back to some fixed row. I plan to add a selection listener on the table that enables Edit and Remove only when a row is selected. Both actions will then read the selected row, mapped through convertRowIndexToModel in case sorting is ever on, and will not assume a position. Running the state update once at setup also makes the initial state right.

Edge cases: after Remove deletes a row, the selection moves or clears, and the buttons must follow. An Add that leaves nothing selected must not leave them enabled. The test pins this down. It adds a row, clears the selection and checks that both buttons are disabled. It then selects row 1 and edits it to staging/mods while row 0 stays production. Removing the selected row should then leave only production.